In the goods SKU dialog, tapping buy before the selected SKU's price has loaded currently lets the purchase go ahead with incomplete data. That tap should do nothing and leave the dialog open. Only after the SKU arrives should buy move on to order confirmation.

Today BuyOrderPayTest opens a goods detail, taps ll_buy to bring up the SKU dialog, waits for tv_price to read "1999.0", then taps tv_buy and expects ConfirmOrderActivity. Nothing checks what happens if tv_buy is tapped during the window before the chosen SKU has come back. That early tap probably goes through to confirmation or dismisses the dialog with no SKU behind it. The dialog's click handler needs a guard so buy is ignored until a SKU is present. That belongs in the production code, which I still need to find and look at.

For the test, I add the early tap right after dialogView(), before the waitUntil. Then I assert through ShadowDialog.getLatestDialog().isShowing() that the dialog is still up. After that the existing flow continues unchanged: wait for the price, tap again, reach confirmation. This checks both halves of the behaviour. The early tap is a no-op, and the later tap still works, so a guard that never lets go would also fail the test.